The splash ad runnable and its neighbouring ad classes are hard to read. They use bare visibility integers like 8 instead of named View constants, and they carry awkward parameter names such as splashActivity_04. I want them cleaned up for readability without changing any behaviour.

Right now SplashAdRunnable hides adLoadingLayout by calling setVisibility(8), but only when activity.isNetworkAvailable() returns true. Its constructor takes a parameter named splashActivity_04, which just echoes the class name, and the class declaration has a stray double space. None of this is a bug. The literal 8 is View.GONE, so the code works, but the magic number makes a reader look it up. I'll import android.view.View, use View.GONE, rename the parameter to activity to match the field, and fix the spacing. The network-conditional hide and the interstitial callback setup stay exactly as they are.

The same pattern shows up in AdFailListener, ThemeAdapter, SplashInterstitialCallback and ProgressUpdateListener, so I'm applying the same treatment there. That means named visibility constants, clearer parameter and local names, and dropping redundant casts and unused imports. Since this is purely cosmetic, no new test is needed. It's enough to confirm the build compiles and the splash and theme ad flows behave as before.